The common confirm dialog and the privacy dialog do not resolve their own views reliably. Their title and message are looked up through other libraries' R classes (androidx.media, uCrop), and the layout and button names they use no longer match the app's dialog resources. On first start the privacy dialog must come up and its agree button must work, or the user cannot get past the launcher. Both dialogs should inflate and read their title, message, cancel and confirm views from the app's own resources, consistent with the naming used elsewhere in the app.

Right now initCommon inflates layout_dialog and initPrivacy inflates layout_dialog_privacy. Both then look up R.id.title through the imported androidx.media.R and the message through com.yalantis.ucrop.R.id.message. Only the buttons, dialogCancel and dialogConfirm, go through com.soltania.insport.R. Borrowing ids from another library's R only works if that library happens to declare an id with the same name. It ties the dialogs to dependencies they have nothing to do with. The layouts and button ids the app now provides are dialog_common_message, dialog_privacy_message, cancel and confirm, so the existing lookups no longer line up.

I'll switch the file's R import to com.soltania.insport.R. Title and message then come from the app, and I'll point both functions at the new layout and id names. I could rename the XML back to the old names instead, but other parts of the app are moving to the same camel-case, purpose-named resources: SeasonPopup uses popup_season and tvTitle, and SchoolAdapter uses item_search_school and tvName. Going backwards would split the naming. Some references keep the fully qualified com.soltania.insport.R even though the import is now the same class. That is redundant but harmless.

The main edge case is a lookup that finds nothing. findViewById returns null, and because these are platform types the later setOnClickListener calls on mtCancel or mtConfirm would probably crash when the dialog is built. So every id has to exist in both layouts. Each layout needs title, message, cancel and confirm, and I still need to check the XML. A test should start the app under Robolectric from the manifest's launch intent. It should find R.id.confirm in the showing privacy dialog, tap it, and check that the next activity starts.